The launch config fetch can crash at startup. The shared launch client's service is only created inside the background launch task, but the launch screen on the main thread also fetches the init config, and if it gets there first the service is still null. Whichever caller runs first should work, and the service should be built exactly once. While this code is being touched, the launch config endpoints and callbacks should use the standard, readable Retrofit call, callback and response types rather than the unclear single-letter ones they use now.

Today `LaunchConfigTask.run` assigns `LaunchConfigRetriever.apiClient.api` via `getInitService` and then fires the ad config and init config requests. A comment there even warns that the field must be set before the call that reads it. `fetchInitConfig` simply dereferences `apiClient.api`, so the ordering is implicit. Since the launch activity on the main thread also calls `fetchInitConfig`, nothing guarantees that the task on a pool thread has run first. When it has not, the field is null and the fetch throws before a callback can post `InitConfigEvent`, so listeners that wait on that event never resume.

Moving the assignment earlier, or into the activity, would just shift the race. I want a single static, synchronized accessor on `LaunchConfigRetriever` that builds the service on first use and returns it, and both the task and `fetchInitConfig` go through it. Synchronizing keeps the service from being built twice, or seen half-built, when both threads arrive together. The `api` field stays public, so any other code that still reads `apiClient.api` directly needs a look and probably should switch to the accessor. The base URL goes through `BaseRetrofitClient.host` when the service is built. The `loading` flag keeps being set in the task before the async request.

The call types also change. `LaunchConfigApi` moves to `@GET`, `@Query` and `Call`. `HomeDataCallback`, `BusinessConfigCallback` and `AdConfigCallback` implement `Callback` with `onFailure` and `onResponse`, and read `response.body()`. The task enqueues through the accessor. A test should call `fetchInitConfig` before the launch task runs and confirm there is no exception. It should also check that concurrent first calls produce one service instance, and that `InitConfigEvent` is still posted on both failure and response.